The local-currency lookups for VIP gears (including the book-store one) return a `PayCenterBean1?`. Callers only need the per-product local price results, so the return type hides what they use. The book-store variant also demands a `MutableList<PayGear>` even though it only reads the list. Callers should get a plain keyed result and be able to pass read-only gear lists.

Today each of these suspend functions collects product ids, either from `combinedAllProductIds` (filtered by type code) or from the gears listed in `payMethod.vipList`, and hands back a nullable `PayCenterBean1`. I'm switching the result of all three to `Map<String, String?>?`. This says the caller gets something keyed by string, probably product id, with a possibly-missing localized value per key, and null when nothing could be fetched. I'm keeping the null-versus-empty distinction in the signature rather than collapsing it, so existing "no result" checks keep their meaning. I'm also widening `vipGearList` to `List<PayGear>?`, since the function only reads it. This runs against other collection-type changes in the module, several of which move to mutable types such as `MutableList` and `MutableMap`.

Every call site that reads fields off the old bean has to be reworked to look values up by key, and I still need to find them all. A test should confirm that ids with no local price map to null rather than being dropped. It should also confirm that codes outside the prefetched set never appear as keys.